The date picker helper calls a picker method named `Oooo` to replace the displayed values of the year, month and day wheels. The name says nothing about what it does, so anyone reading the setup code or the year/month change listeners has to dig into the picker class to learn that it swaps in a new list of labels. Please give this operation a descriptive name on the picker and update the helper to use it. Picker behaviour stays as it is, so the date selection works exactly as before.

Right now the helper fills each wheel by passing a string array to `Oooo`. It does this for the years from `buildYearValues`, the month names from `getMonthNames`, and the days from `buildDayValues`. After each call, `configurePicker` sets the min, max and current value. The year and month listeners also call `Oooo` on `dayPicker` to rebuild the day list, since the number of days depends on both year and month. So the method clearly means "refresh the picker with a new set of displayed values." I'm renaming it to `refreshByNewDisplayedValues` so the call sites say that directly.

This is a rename and nothing more. The arguments and the order of calls stay the same, and `configurePicker` still runs after each refresh in the setup code with the same bounds. I'm choosing a rename over a wrapper in the helper because the unclear name is defined on the picker class itself. A wrapper would leave every other caller stuck with the bad name.

The method declaration in the picker class also needs changing. Any other callers in the project need a search, because leftover `Oooo` calls will stop compiling unless I keep a deprecated alias. Anything that reaches this method by reflection or through a keep rule needs a look as well. Behaviour should not change, so the existing tests are enough, along with one check: switching the month to February in a leap year versus a non-leap year should still produce the right day count on `dayPicker`.